The settings screen no longer compiles against the classes it depends on. The personal view model, shared preference storage and logout dialog have changed how they expose their data and callbacks. The screen should build again and behave exactly as before: it shows the certification label from user info, and logout clears the register info and the match users and returns to the launcher. Sibling screens need the same fix.

Right now SettingActivity treats `userInfoDataResult` on the view model as a property and calls `setOnLogoutCallBack`, `setRegisterInfo(null)` and `setMatchUsers("")` as methods. The dependent classes have probably been reworked. `PersonalViewModel` now exposes its LiveData only through getter functions such as `getUserInfoDataResult()`. `SharedPreferenceStorage` has `registerInfo` and `matchUsers` as mutable properties. `UserLogoutDialogFragment` holds `onLogoutCallBack` as an assignable function property. The old call forms therefore fail, and the fix at each call site is to use the form each class actually offers now. I don't add adapter shims in those classes, because that would keep two ways to reach the same state. The login view model goes the other way: `InputPasswordActivity` moves from `getUserLoginDataResult()` to property access, so I follow each class's actual shape and do not apply one blanket rule.

Assigning `registerInfo = null` only works if the property's type is nullable, and I still need to check that. Logout ordering must not change: a thread that clears the tables is started, then auth, register info, work, the page stack and match users are cleared, and then the launcher starts. The same rewrites apply to the other observers of the user info, tag and update results, to `GsonProvider.instance` and to `listData` on the subject adapter. A test should check that the certification label still reacts to emitted user info. It should also check that logout leaves the register info null and the match users empty.